The visibility tracker for ads is typed against an ad model whose name, `gTj`, says nothing about what it holds. Anyone reading the tracker or calling its start, stop and state methods has to guess that the argument is the ad the SDK received. Session, view and test code that handles the same ads wants a readable model with named fields for ids, label, image mode, flags and video play info. The tracker should take that readably named ad model instead. Its tracking decisions, session keys and start/stop behaviour should stay exactly as they are.

Today `XM` works entirely in terms of `gTj`. `PoC` decides whether a session needs visibility tracking. It requires the label to match one of three fixed encoded values, `Og.yJi(info)` to be false, `JcE()` to be neither 5 nor 33, the static `gTj.XM(info)` to hold, and `oL()` to be non-null. The `YL` overloads create or reuse a session, update its state or stop it. `yJi(adModel)` keys sessions by the hash of `Oq()` concatenated with `bAR()`. Nothing about this logic is wrong. The problem is only that the parameter type is an unclear name, and the inline comment even says `gTj.XM()`.

I'm moving the tracker onto `AdInfo` in `core.model`. It has public fields like `adId`, `requestId`, `label`, `imageMode`, `visibilityCheck`, `preview` and `playInfo`. It keeps the short accessors `bAR`, `Oq`, `JcE`, `oL`, `rgC` and the null-safe static `XM(AdInfo)`. Keeping those accessors is the point: every accessor call inside `XM` stays identical and only the type in the import, the signatures, the qualifier of the static `XM` call and the comment change. That carries less risk than an adapter that wraps the old type, which would duplicate every accessor. It is also less risky than renaming the accessors in the same step, which would touch the tracking condition itself. The session key is still `(Oq() + bAR()).hashCode()`, so two ads with the same concatenation still share a session, as before. The null guards on the view, the model and `bAR()`, and the early return when `rgC()` is true, all stay.

Other code has to follow. The session class `yJi` needs to build from and hold an `AdInfo` and report its show event with it. `Og.yJi` is called with the model and probably has to accept `AdInfo` too; that still needs a look. Any view or caller that imports `gTj` to reach this tracker has to switch as well. `GbB` is touched through the sessions and probably needs checking for type references.

A test should pin down that one session exists per ad key, and that a second view for the same ad reuses it and swaps its view. A different ad should get its own session. `YL(ad, state)` should set the state, and stopping should drop the session and clear its view. With Robolectric, an ad attached to a visible view should produce a single "show" event carrying the ad id and the option flag. Finally, `needsTracking` should be true for a fully trackable ad and should flip to false when the label, the image mode, the visibility-check flag or the play info is changed.